The upgrade controller no longer compiles against the updated shared APIs. The presenter's fetch call, the dialog builder's blue-button helper and the presenter's class-selection callback now take differently named arguments, and the booking details activity exposes its update flag as a property. The controller should build and behave as before, with the initial load, the close and continue dialog buttons and the booking-details refresh flag all working unchanged.

Right now the controller calls presenter.fetchData with isInitialLoad, initBlueButton with btnText and onBtnClick, and presenter.onClassSelected with selectedItem. It also calls setNeedToUpdateBookingDetails(true) on BookingDetailsActivity. Those names went away when the shared signatures were renamed, and the other controllers and presenters are being moved to init, textResId, onClickListener, selectedClassItem and the needToUpdateBookingDetails property in the same way. Because named arguments bind by name, this is a pure compile break. No semantics change. The fix is to rename the arguments and assign the property directly. I keep named arguments instead of switching to positional ones so that a reordering of parameters cannot silently swap values.

Nothing about timing should move. fetchData still runs after the adapter is assigned, because setData goes through rvClassUp.adapter. The continue button still reads segmentNumber, refNumber and selectedClassItem from the adapter at click time, so the choice made in the dialog is the one sent, and then it dismisses the builder. The compiler will catch any other call sites, but the rest of the project still needs checking. A test should check that continue passes the adapter's current selection and that setNeedBookingDetailsUpdate sets the activity flag to true.